The DL/T 645-2007 data encoding (BCD digit pairs written low pair first, each byte offset by 0x33) is written out by hand in more than one place. `DATA_FF010A02` builds its bytes one at a time, and `CreateDataTest` keeps its own private helper to produce the same wire form for fixtures. These copies can drift apart, so a test could pass on encoding that production no longer matches. Encoding should go through the project's one shared conversion, so that fixtures and data blocks agree by construction.

In the test, `bcd33` takes a digit string and produces `length/2` bytes. It parses each two-character pair as hex, adds 0x33, and stores the pairs in reverse order, so the last pair of the string ends up first on the wire. `DATA_FF010A02` does the same thing inline for four digits. It rounds `values[i] * 100`, left-pads with `ZERO_STR` to four characters, puts `s.substring(2, 4)` plus 0x33, then `s.substring(0, 2)` plus 0x33. It goes through `Short.valueOf(..., 16).byteValue()` where the helper uses `Integer.parseInt`, but both wrap to the same byte. It is one transform written twice in different styles, and nothing ties the test's version to production's.

Rather than promote `bcd33` into main code, I'll use `Tools.strDataToByte(s, true)`, which the utility class offers for string-to-byte conversion with a reverse flag. I still need to confirm that with `true` it reverses the pair order and applies the +0x33 offset, exactly as `bcd33` does. If it only reverses, the fixtures would silently change meaning. Input strings have an even length in every call here: four digits in `DATA_FF010A02` and the `%02d%02d` fixtures, and eight in the total-block test. I'm not changing the padding behaviour in `DATA_FF010A02`.

`dlt6452007SingleTotalBlock` should still decode "00123456" to 1234.56. The `DATA_FF020B02` test should still see 21 values decoded from the `%02d%02d` pairs. Those assertions pin down the byte order and offset of the shared call. A round-trip check on `DATA_FF010A02`'s output would also be worth having, since its encoding path changes too.